The go-to-top button on the home screen's mod library tab does not take the user back to the top of the list. Tapping it refreshes the library's first tab instead. The home screen also has to keep working with the library fragment's reworked interface for reporting and querying its go-to-top state. Tapping the button should scroll the library to the top, and switching tabs should still restore whether the button shows.

Right now the go-to-top click handler in HomeFragment calls refreshFirstTab on the library fragment whenever getLibraryFragment returns non-null. That reloads content rather than moving the list, so the button does not do what its name says. I'm pointing it at the library's scrollToTop instead and keeping the null check, since the fragment is only built in onRefresh3. The library fragment's callback surface has also changed. It no longer takes an OnGotoTopListener through setGotoTopListener. It takes a generic BooleanCallback through setTabCallback, whose onToggle carries the same visibility flag. I'm only rewiring initLibraryFragment onto that: it still forwards the flag to setLibraryGotoTop. Reusing a generic boolean callback rather than keeping a dedicated listener type probably matches how the library fragment now reports its state.

When switching back to the library tab, the code restores the button from the fragment's remembered state. That query is now isSearchable. The name is unclear for what it answers, so I still need to confirm in ArchiveLibFragment that it returns the go-to-top visibility and not a search-related flag. If it doesn't, the button would show or hide wrongly after a tab switch. The old listener interface may now be unused; that needs a look elsewhere. A test should check three things: tapping the button scrolls the library to the top without reloading it, the button state is restored after switching tabs, and a tap before the fragment exists does nothing.